The project is moving from the old image selector library (com.dralavo.imageselector) to the resource selector module under com.yy.bimodule.resourceselector. Callers, including the tool main fragment's gallery-result handling, still use the old package and old types. They need to build and work against the new module so picked media keeps opening.

NewToolMainFragment imports ResourceSelectorAPI and LocalResource from com.dralavo.imageselector. In onActivityResult, for requestCode 10086, it stores ResourceSelectorAPI.parseResult(resultCode, data) in an ArrayList<LocalResource>. It then opens only the first entry when the result is non-null and non-empty. After the switch, I probably need only the two import changes and a local variable declared as List<LocalResource>. That assumes the new parseResult returns a List rather than an ArrayList, which I should confirm in the module. Declaring the interface type is the looser choice and avoids a cast. I should also check that java.util.List is imported in this fragment.

Other callers move at the same time. DouTuClipFaceEditGuideActivity moves to the new builder names: loader, maxSelectCount, showCamera, requestCode, and start or openCamera. I should also check the remaining selector call sites across the project. The null and empty guard around taskList.get(0) stays as it is. A test should cover a cancelled result and a result with several items, where only the first resource is opened.